Several test classes build the same test car and save it through the app's car model, each in its own way. K4KTest, DryClaimTest and HomeCarTest each repeat the registration, brand, model and policy setup, then the save callback, the wait, and the car-list fetch. The copies have drifted. Some throw on failure, one collects the error message and asserts afterward, and they differ on which listed car they return. I want one shared way to create and save a test car and read back the user's cars, so these tests stay short and fail the same clear way when the server rejects a call.

The K4KTest setup that opens ChooseTypeAccidentActivity currently signs up, starts the launcher, and builds a CarRequest by hand. The request has plate "1กข"/"1234", province "10", brand ALP and model ALP-A1, plus a GraphPolicy with code P-001, insurer IN0025 and start date 2020-01-01. It saves this through CarModel.saveCar, using an anonymous Callback and a boolean array polled by waitUntil. It then runs a second anonymous CarsCallback into a GraphCar array to get the first car. HomeCarTest and DryClaimTest hold near-identical copies. HomeCarTest also has its own cars() helper. The duplication has nothing to do with what these tests check, and it buries the actual test steps.

The fix is to lift this into AppTestCase, next to signUp, which already does the same kind of callback-and-wait work. I plan a static car(insurer, policyCode, endDate) that builds the request with the shared plate, brand and model values. A saveCar(CarRequest) throws on failure and waits for success, and a cars() returns the list. I considered keeping HomeCarTest's cars() and having the others extend it, but K4KTest and DryClaimTest don't descend from it. The base class is the common ancestor, so the helpers go there.

In K4KTest the end date is passed as null, which matches the current code, since it never set one. The start date is still set afterwards through getPolicy(), because car() doesn't take it. The test keeps taking cars().get(0), since a fresh sign-up has just this one car. DryClaimTest keeps taking the last car, so I must not change which index each caller reads. The subclasses keep their own saveCar overloads with different parameter lists. I need to check that these overload, and don't clash, with the base saveCar(CarRequest). Once this is done, the Callback, ClaimDiMessage, GraphPolicy and CarModel imports in K4KTest are no longer used and go away. The List import probably stays if other code there still uses it, which still needs a look.

There is no new behaviour to test here. The existing K4KTest flows into ChooseTypeAccidentActivity should pass unchanged, with the intent still carrying car_id and the car. A rejected save or list call should surface as an AssertionError carrying the server's body message, not as a timeout.